Several of the sample card abilities are incomplete. Undertow's spell does nothing. Growth Surge's spell does nothing. Tidal Convergence only draws two. Spark Sprite has no ability at all. The cards with SMP2-015 (Forest Warden) and SMP1-016 have no life bursts. The effects these cards describe are: returning a low-level opposing SIGNI to its owner's hand, putting cards from the top of the deck into the ener zone, and taking a card from ener into hand. These should actually work, so the sample set can exercise those engine paths in real play and in tests, not sit as empty stubs.

Right now the sample card table in SampleCardAbilities builds abilities from a small set of helpers. These are onEnter, lifeBurstBanish, setTargets plus banishTargets for check-zone abilities, draw, and opponentSIGNI(maxPower). Several cards are stubs. SMP2-019 and SMP2-020 wrap empty lambdas in SpellAbility, and SMP2-008 just draws two. SMP1-013 has no case. The card behind SMP1-016 and Forest Warden each yield only their constant ability. The helpers only know how to banish, draw, and filter by power. Nothing exists for "put into ener", "return to hand", or "pick from my ener zone", so these effects cannot be written yet.

For ener charging, ActionPutInEner already exists, so I only need a loop that looks up the owner's DECK_MAIN zone through FieldData.getZoneByLocation. Each pass takes the top card's CardIndex and calls addActionAndWait with an ActionPutInEner for it. It has to re-read the zone every iteration, because the top card changes after each move. It should stop quietly when the zone is missing or empty, so a short deck doesn't throw. That one enerCharge(n) helper covers Spark Sprite's enter trigger, Forest Warden's new life burst, and Growth Surge's spell with n=2. Growth Surge keeps its existing cost modifier.

Returning to hand has no ready action that I can name. Rather than spread new public classes across the core, I'll add a small private ActionReturnToHand. It extends TransientCardGameAction and its dispatch just calls dispatchMove to HAND. A returnToHand(DataTable) helper then walks the table and skips null entries, since a target may have left or a pick may be partial. Check-zone abilities already follow a "pick targets, then effect reads them" pattern. So I'll split setTargets into an overload that takes a TargetFilter, and add returnTargetsToHand to read getTargets() from the CheckZoneAbility. Undertow's spell and SMP1-016's new life burst then become a target picker plus SampleCardAbilities::returnTargetsToHand, matching how banish already works.

The level limit needs the filter to grow. Instead of adding a separate level-only filter, I'll give opponentSIGNI a (maxPower, maxLevel) overload. It applies withLevel(0, maxLevel) on the base filter. The old single-argument version delegates with GameConst.GAME_MAX_LEVEL, so existing power-only callers are effectively unchanged. Passing 0 for power keeps the existing "any power" shortcut, which is what opponentSIGNI(0, 2) relies on.

Tidal Convergence is a PieceAbility, not a check-zone ability, so it picks inline. After draw(2), it builds a TargetFilter for the owner's own ENER cards and picks exactly one, then returns it to hand. If ener is empty, the pick presumably yields nothing and the null-skipping loop handles it, but how pickTargets treats a minimum of 1 with no candidates still needs a look.

Tests should pin down a few things. enerCharge(2) moves exactly the top two deck cards into ener, in order, and stops without error on a one-card or empty deck. Undertow only offers opposing SIGNI of level 2 or less and sends the chosen one to its owner's hand. Tidal Convergence leaves the hand at two draws plus one former ener card. The engine-level test harness that drives real actions on a server-less field is the natural place for this.